The app's template factories set a title colour and a subtitle colour when they build a tournament card template, but the template has no such members, so those callers cannot compile or style the card's headings. The tournament card template needs to accept and expose both colours, staying unset when not given.

Today TournamentCardTemplate's generate builds an anonymous object whose getters return the captured parameters, such as tournamentCardCellHeight and the vote button colours. There is nothing for a title or subtitle colour. The app's template factories pass titleColor and subtitleColor, so those calls probably fail. I add both to the interface and as trailing generate parameters that default to Color.Unspecified. The other templates in this set of changes get their extra colours the same way. Putting them last with defaults leaves existing positional and named calls valid.

I store them as plain vals, not getters. That still fits the comment saying the object is immutable once created. Unlike the post card and comment templates, these colours map to no existing member, so no nullable override-wins fallback is needed. Code that reads them will probably need to treat Color.Unspecified as "no override". A test should check that given values come back unchanged and that omitted ones read as Color.Unspecified.